In the ACE loadout panel, clicking once on a filled slot does nothing. Only a double click has an effect, and that double click empties the slot. The slots covered are the weapon slots, the item icons, and the primary and secondary magazine cells.

Users want a single click on a filled slot to show its content in the weapons lists, with the right tab selected and the matching row highlighted. That way they can see which weapon or magazine a slot holds, and pick similar gear, without hunting through the lists.

A double click should still empty the slot, and only while the editor allows updates.

Right now every clickable part of the loadout panel goes through onDoubleClick. That covers the weapon panels, the icons built for the item lists, and the primary and secondary magazine cells. It adds a mouse listener that runs its one action when getClickCount() is at least 2 and facade.isEnableUpdate() is true. A single click is ignored entirely. The panel already has all it needs to know what a slot holds: weapons[slot] for weapons, the list and index for items, and a slot count over the magazine list for magazine cells. Nothing sends that information to the ammo panel.

My plan is to replace onDoubleClick with a helper that takes two actions: one to find the content and one to remove it. A click count of exactly 1 runs the find action. A count of 2 or more, with updates enabled, runs the remove action as before. I leave the find action outside the isEnableUpdate() check on purpose, because looking something up changes nothing in the loadout and should work even when editing is locked. Swing sends a clickCount of 1 before the 2, so a double click will first jump to the item in the lists and then empty the slot. That seems acceptable, since the lookup has no side effects on the loadout.

The magazine cells need the most care. A magazine can take more than one cell, and removeMagazine currently finds the magazine by adding up slots() per entry and then removes it inside that loop. I'll pull that walk out into a static magazineIndex that returns the index of the magazine covering a cell, or -1 for an empty cell. removeMagazine will then return early on -1, and otherwise subtract the weight and refresh as it does today. A new findMagazine will pass list.get(index) to facade.getAmmoPanel().findMagazine. Cells past the end of the list stay harmless in both paths.

For weapon slots, the find action has to check that weapons[slot] is not null, so that clicking an empty slot does nothing. Item icons exist only for entries that are in the list, so I can pass list.get(index) straight through. I read it inside the lambda at click time, matching how removeWeapon already uses the captured index.

The ammo panel needs a findWeapon and a findMagazine that select the right tab and the matching row. I still need to check whether those exist or have to be written there, and how they match: by classname, or by object. Objects that come from a loaded mission may not be the same instances as the ones in the lists. The class comment also needs updating to describe the single click alongside the double click.

A test should import the sample mission, give a unit a rifle, and switch the ammo tabs to some other tab such as " Launcher ". It should then send a single MOUSE_CLICKED with a click count of 1 to the primary weapon panel. After that it should check three things: the "   Rifle   " tab is selected, the M16A4 row is selected in the rifle list, and the primary weapon is still M16A4. That last check proves a single click does not empty the slot. A matching check for a magazine cell would be good to add, along with confirming that the existing double-click removal tests still pass.